The short static factory overloads on the data-binding classes, inflate and bind, currently pass a default component referred to as w.j.f.b. That name is unclear and says nothing about its purpose. The short overloads should hand over the standard data-binding default component through the public androidx.databinding API instead, so readers can tell what gets passed. The binding classes should otherwise behave as they do today.

In DialogGameVolumeSettingBinding, three short overloads delegate to their longer, component-taking forms and pass w.j.f.b. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The longer forms are marked @Deprecated. Nothing about w.j.f.b tells a reader what it is, and the comment in the first overload just repeats the name. The value is probably meant to be the default binding component. I want to ask for that explicitly through androidx.databinding.DataBindingUtil.getDefaultComponent(). I am not re-implementing the delegation or removing the component-taking overloads, because callers may still use the deprecated forms.

This class uses fully qualified names instead of imports, so I keep that style and qualify DataBindingUtil in full. The comment needs the same update. DialogGameTipBinding is written the same way and changes identically. The Item*Binding and LayoutOtherItemBinding classes import w.j.f, so they should import DataBindingUtil instead. Other binding classes probably need the same treatment. A test should check that bind and the short inflate overloads still return a binding for the expected layout.